The topic description consumer still reaches the host's context, section and description view through static SectionAdHelper accessors. The rest of the section code now reads these directly from the host, e.g. DescriptionUpdater. This consumer should follow suit, so the helper indirection can eventually go. The formatted "stories about N topics" description should stay exactly the same.

Today the consumer takes up to three subsections from the first result of topBoards and picks a format string based on how many there are. For three or two, it formats with those subsection titles. Otherwise it uses the section's own title. It then sets the HTML-stripped text on the description view. Every piece of host state goes through static SectionAdHelper calls: getContext, getSection and getDescriptionView. DescriptionUpdater now calls holder.owner.sectionCoverView().setDescription(...) directly, so this class is the odd one out.

I'll replace those calls with view.context, view.section and view.sectionCoverView(). The branching, the format strings and the fromHtml(...).toString() step stay the same. I'm keeping the constructor type as SectionAdHelper instead of adding a new interface. That keeps the change small, but I still need to confirm that this type exposes context, section and sectionCoverView() as members.

The edge cases stay as they are. With zero or one subsections, the code falls back to the section title. An empty results list would still throw on first().

A test should check all three counts (3, 2, and 1-or-fewer) and confirm that the cover view receives the expected plain-text description.